When the secondary bottom bar is on and there are actions to show, the floating action button disappears, because it is only drawn when the bar is not. Both should be visible together, so the main action stays reachable while the bottom bar is in use.

In FmScaffold, the bottom bar and the floating action button form an if/else-if chain. If isShowSecondaryBottomBar is true and allActions is not empty, only the AnimatedVisibility that holds ActionBar(topActions, bottomActions, LAYOUT_BOTTOM_ACTIONS) is composed. The floating button, placed on the side set by articleListMode, is reached only when that first condition fails and action is non-null. This exclusivity is why the button goes missing whenever the bar is shown. The fix is to end the first block and turn the else-if into a separate if, so the button depends only on action being non-null. I also reword the comment, which currently describes the fall-through behaviour.

Both blocks use the same isBarVisible, so they animate in and out together. Since the button and the bar can now appear at the same time, I still need to check in a layout pass that the button does not cover the bar's actions on either articleListMode side. A test should confirm three cases: with the bar on, actions present and a non-null action, both the bar and the button are composed; with a null action, only the bar appears; and with the bar off, the button behaves as it does now.